In the search results list, rows sometimes show a stale country icon, a stale map size, or the wrong leading image after scrolling. Each row should show only its own item's data so that users are not misled about which map or place they are looking at.

The adapter reuses row views, and some branches only write a view when there is data. When downloadInfo is null, cityIcon keeps whatever drawable a recycled row last had. When there is no downloadInfo or no city item info, the empty branch leaves sizeValueTv holding a previous "MB" value. In the later else branch, which sets a begin image only when the item has one, the code never resets the visibility of left_image and onlineImg. An earlier branch, probably for online items, may have hidden one or shown the other, so a reused row can display the wrong view.

The fix is to explicitly reset each view in the branch that currently skips it: clear the drawable, set empty text, make left_image visible and hide onlineImg. I prefer this to resetting everything at the top of getView because it keeps each branch self-contained and the changes small. A test should scroll a list that mixes online and local items, and items with and without download info, and check that icons, sizes and image visibility always match each row's own item.